The login flag's shared-preferences key, "isLogin", is typed as a raw string in the login fragment and across the bookkeeping screens and presenters, and "200" is repeated as the API success code. One typo quietly breaks the login check. These values should be defined in a single place.

BookLoginFragment.initView reads the stored password and loginId, then reads a boolean under the literal key "isLogin" to decide whether to prefill the phone field. The same literal appears in the bookkeeping home fragment and presenter, the main activity, the account fragment and the bill chart presenter. The presenters also compare response codes against a literal "200". Every reader and writer has to agree on the exact spelling, and nothing enforces that. I'll move to a shared constant in the existing Constant utils class, not a private constant per class, because the key is shared state that every screen must agree on.

Behaviour stays the same only if the constant's value is exactly "isLogin". Any site that writes the flag, probably on login and logout, needs a look so it uses the constant too. I'm leaving "password", "loginId" and "uid" as literals for now. A test should pin down that a flag written under the constant is read back as logged in by this fragment.